Across the codebase there are explicit casts that serve no purpose. Examples are casting the result of ToolBox.getInstance(PlateToolBox.class) back to PlateToolBox, casting an element of listProjects() to Project, and casting the result of Assertions.check to the spinner's type parameter. These casts clutter the plate-drawing code and other places, and they trigger redundant-cast warnings in the IDE and compiler. Those warnings bury the ones that matter. I want these redundant casts removed wherever the declared types already give the right result. Behaviour must not change and no new warnings may appear.

In the plate-rendering branch that builds geometry from the outer contour, each call into the plate toolbox is written as ((PlateToolBox) ToolBox.getInstance(PlateToolBox.class)). The calls are getOuterContour, getInternalContours, getMarkingContours and getTextMarkings. Since the cast is flagged as redundant, getInstance is probably generic, roughly <T> T getInstance(Class<T>), so the call already returns PlateToolBox. I still need to confirm that signature. If it returned a raw ToolBox, dropping the cast would not compile.

Removing the cast at each call site is the minimal change. I could hoist the toolbox into a single local at the top of the branch. That would be tidier, but it changes the structure of a long method for no behavioural gain and goes beyond a cast cleanup. So I keep each call in place and only strip the cast. The Contour, List<Contour> and List<SteelFeature> assignments stay exactly as they are. The even-odd winding, the appends to platePath and plateMarkingsPath, and the level-of-detail bit checks are untouched.

The same cleanup applies elsewhere. In PartDisplayPanel, listProjects() evidently returns a typed list, so the (Project) cast goes. I leave the (Plate) and (POID) casts alone, because they come from a raw List and are still needed. In MeasureSpinnerModel, Assertions.check probably infers T from the lambda, so the (T) cast on that return is dropped. The (T) on DoubleMeasure.toDoubleMeasure stays, since that one is presumably needed. The remaining files need the same kind of review, one cast at a time.

There is no runtime behaviour to test, because removed casts that were redundant change nothing. The check is that the project compiles cleanly, with no new unchecked or raw-type warnings, and that the existing plate-rendering and spinner behaviour is unchanged.